When the points-summary error alert in the PribeTix screen is closed with Cancel or Try again, the dialog is only hidden, not properly closed. It can linger and leak the window when the fragment goes away. Closing the alert should fully release it.

The error dialog is built in the fragment with a bound layout that has textErrorBody, buttonCancel and buttonTryAgain. Both button handlers call dialog.hide(). Try again also calls presenter.loadPointsSummary() and disableAndPulseAlert(ctx) first. hide() only makes the window invisible. The Dialog stays attached to the window manager, holding the fragment's context. If the fragment is destroyed afterwards, that attached window can probably leak. And since the dialog is built and shown again each time the alert is opened, hidden copies can probably pile up.

The fix is to call dismiss() in both handlers, so the dialog is detached and its resources are released. Keeping one dialog instance and reusing it with hide() and show() would be another route, but the code builds a new dialog every time, so dismissing fits that. The retry order stays the same: load, pulse, then close. A test should check that after either button the dialog is no longer showing and is not kept alive, and that Try again still triggers loadPointsSummary.